The composable action lambda fails when it forwards its stored arguments. For variant 0 it hands `SelectionEffects` a chat list state, and for variant 5 it hands `HiddenTextInput` a modifier, but neither type matches what that composable now takes. The lambda should pass each argument as the type the callee expects, so both paths compile and run.

`ActionLambda.invoke` switches on its variant. In case 0 it casts `this.second` to `z.ChatListState` before calling `SelectionHandlesKt.SelectionEffects`. In case 5 it casts `this.second` to `Modifier2` before calling `AppUi.HiddenTextInput`. The callees now appear to take `androidx.compose.foundation.lazy.LazyListState` and `q0.r_2`. So these casts no longer line up: the code either won't compile or throws a ClassCastException when that branch runs.

The smallest fix is to change the two casts to the parameter types the callees declare. I won't add a wrapper for them. The neighbouring lambdas use `E4.Adapt.of` only for function-typed arguments, and here the `Function1` in case 5 is already adapted that way. With the `ChatListState` cast gone, its import is unused and can go. The `updateChangedFlags(this.changed | 1)` computation and the other cases stay as they are.

I still need to check that the places building variant 0 and variant 5 really store a `LazyListState` and a `q0.r_2` in `second`. If they don't, the failure just moves to runtime. A test should invoke variants 0 and 5 with real state and modifier objects and confirm each call reaches its composable without a cast failure.